When a read request is built for an element that names several attributes, the access check only looks at the last attribute added. Whether the other attributes may be read is never asked. As a result, a user can be granted read access even though one of the earlier attributes is not open to them. The check should require every named attribute to be readable before it grants access.

Today the builder walks the attribute siblings of the element and reads each `name` attribute. For each non-null name it calls `accessControlRequest.addObject(attrValue, acr)` and overwrites `tempacrObject` with the result. So only the id of the last added attribute survives. In `hasAccess`, a `tempacrObject` of 0 means no attribute node was added, and the method returns true. Otherwise it returns `isOpen(tempacrObject)`, which answers for that one attribute only. The request does hold every attribute under the same parent `acr`, but the answer is drawn from just one of them.

I will keep every id that `addObject` returns in a list on the instance. `hasAccess` will then return false as soon as any of those ids is not open, and true only when all of them are. I am keeping `tempacrObject` as it is, because its zero check already encodes "no attributes added, grant access", and the comment on the field documents that rule. Checking the shared parent `acr` is not an option, because that asks about the element rather than the individual attributes.

Some edge cases stay as they are. A sibling whose `name` is null is still skipped. The `ACLException` handling is not touched. Because the list is instance state, it would accumulate if the building step ran more than once on one instance. That probably does not happen, but I need to check the call sites.

Tests should cover these cases:
- Two attributes where only the first is closed: access is denied. The current code grants it.
- All attributes open: access is granted.
- No attributes: access is granted.